The grade rating code still depends on its own preference helper in the framework kit and on a local ClickGuard for throttling fast clicks. It should use the project's shared storage and click utilities instead. That way every rating and score view behaves the same, and the duplicated helpers can go away.

Right now RatingChangeListener ignores a rating change in two cases: when gradeView.ratingInProgress is already set, and when ClickGuard.isFastClick reports a rapid repeat. After that, compareAndSet lets only one change through. That change notifies gradeListener, stores "grade_rating" as true through framework.kit's PreferenceUtils.put, and posts a DelayedRatingAction after 500 ms. GradeView is moving to Prefs from adsdk.mediation.core.base.storage, to CommonUtil from com.pelrivik.android.base.utils, and to blankj's KeyboardUtils. This listener has to follow, or the stored flag and the throttling will come from a different source than the rest of the view. I'm switching to CommonUtil.isFastClick, not the FastDoubleClickUtil that ScoreView uses, because GradeView's buttons use CommonUtil. That way the rating bar and the buttons in the same view probably share one throttle state.

Prefs.putBoolean is typed, whereas the old put was generic. I need to check that whatever later reads "grade_rating" reads it as a boolean through Prefs and against the same store, or an already-rated user might look unrated. The order stays the same: the ratingInProgress check, then the fast-click check, then compareAndSet. A test should confirm that one rating sets the flag and fires the listener once, and that a quick second change is dropped.